GuideFragment no longer compiles against the updated base list fragment and recycler adapter classes, whose method names have changed. The fragment's loading call and its department adapter and holder overrides need to match the current base API so the guide screen builds and works again.

The guide screen fetches merchants, maps them to guide departments and shows them. Once the data subscription is set up it switches off the loading state with showLoading(false). Its department adapter overrides onCreateViewHolder to build a CardItemList holder, and the holder overrides onBindViewHolder(int position), which returns early when there is no context. The shared base classes now use other names: loading is switched through setLoading3, adapters create holders in createItemViewHolder, and holders bind in bind(position). Probably, with @Override on them, the old methods are now compile errors, or else they silently never get called. Sibling adapters and fragments are being renamed the same way.

I rename the three methods and leave their bodies alone. The null-context early return stays, so a holder with no context keeps its old contents, as the comment says. I don't add compatibility shims in the base classes, since the other call sites are moving to the new names anyway. Any remaining callers of the old names elsewhere still need a check. A test should confirm that departments render after load and that the loading indicator ends up off.